The settings menu, like the other menus, talks to the game controller through names that mislead. The bowler is called currentItem. The one-shot state handoff is hasSavedMode/getSavedMode. Match setup goes through openList, and the match title through setTradeType. The shared dialog manager is called owner here and manager in Game. The career save is reached through a second alias, wallet, with spend, canAfford and selectedSlot, which reads as if a new career costs money. I want these names to say what they actually do, so the reset-career and continue paths are readable, with no change in behaviour.

Today SettingsMenu's enter copies game.currentItem into item. If game.hasSavedMode() is true, it takes a state from game.getSavedMode() instead of the state it kept from the last visit. Paint and key handling route through owner whenever a confirmation or notice is up. Menu option 0 checks game.wallet.canAfford(). If that passes, it asks for confirmation, and once the dialog returns 1 it calls wallet.spend() and changes state to 103. Option 1 passes wallet.selectedSlot as the parameter and moves to 103/104; otherwise it shows a notice. In Game, wallet is only another reference to the same Career object as progress. So "afford" and "spend" really mean "has a save" and "reset the save", and "slot" is the saved stage.

The cause is simply naming. There is one Career with two names and a vocabulary borrowed from something else. I'll drop wallet and route everything through progress, with hasSave, reset and savedStage as its members. The parameter API becomes setParameter, hasParameter and takeParameter. The name takeParameter makes the consume-once behaviour clear, because it clears the waiting flag as it returns. The backing boolean is renamed to parameterWaiting so it isn't confused with the method. The dialog manager becomes dialog, and setUpMatch and setTitle replace openList and setTradeType. I'm renaming rather than introducing wrappers, since keeping the old names as aliases would leave the same confusion for the next reader.

This touches every caller. ShopMenu, OptionMenu and MainMenu use hasSavedMode, openList, setTradeType, currentItem/defaultItem and setItem, and they all have to move together. Career's own methods need renaming to match, and Texts' reference to it (tracker) becomes career. Other menus that aren't updated yet probably reference owner or wallet, and they still need a look, because the old field names will fail to compile. Game's sound and vibration option fields get honest names at the same time.

Nothing about flow should change. The dialog still returns 1 to proceed and 0 to close, the quick game still uses a 180 time limit fallback where it is set, and the state numbers stay as they are. A test should pin down the behaviour end to end. A parameter set before entering the menu is taken exactly once, and re-entering falls back to the previous state. The reset path calls the career reset only after a confirming 1. The continue path hands the saved stage to the next screen when a save exists and shows the notice when it doesn't.